On the verification-code login screen, leaving the screen while the resend countdown is still running lets the pending countdown updates keep touching views that are gone. Also, when the login request comes back without success at the HTTP level, the user sees nothing. Stop updates once the screen is destroyed, and show a network-error tip on that failure.

VfCodeLoginActivity runs its resend countdown by posting messages to `handler`, and nothing clears them when the activity goes away. They keep firing after destruction and update views on a dead screen. They probably also keep the activity referenced until the countdown ends. I will override onDestroy and call `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message, so I don't have to track individual tokens. A test should finish the activity mid-countdown and check that no further ticks reach its views.

In the login callback, the business-level branches already toast the server's message. But when the outer success check fails, the code falls through silently. I will add an else branch that shows "网络错误" through TipToast, which is how PwdLoginActivity, SplashActivity and GuideActivity handle the same case. A test should simulate an HTTP-level failure and check that the toast appears.